In the Geister board, releasing a dragged ghost slightly left of or above the board still counts as a drop on the first row or column. The ghost gets placed or moved there. A drop outside the board should do nothing, so only real on-board releases act.

In mouseUp, after converting the coordinates, the cell is computed as (x-57)/47 and (y-57)/47. It is accepted when both indices fall between 0 and 5. Java integer division truncates toward zero, so any x or y from 11 up to 56 gives index 0. A drop up to 46 px outside the top or left edge therefore passes the range check. It then triggers sendPlace for a stock pick, or presumably a move in the other branch. The right and bottom edges already behave correctly, because the index there goes to 6 or more.

I could switch to floor division. A plain check that x and y are at least 57, added before the index test, is simpler and reads clearly. The bounds stay inclusive at 57, which matches the start of cell 0. A test should show a drop at x=56 or y=56 is ignored and one at exactly 57 still maps to cell 0.